The list of question additions crashes or shows wrong images for some items. When an addition has only one image URL, or a stamp with fewer than three URLs, opening the list throws an index-out-of-bounds error. After scrolling, rows that should show an image or a stamp sometimes stay hidden, because a recycled row keeps an earlier hidden state. Each row should show the image and stamp only when the needed URL exists, and a recycled row should never carry over visibility from a previous item.

In getView the code checks that image_urls.size() > 0 and then reads image_urls.get(1). It checks that stamp_image_urls.size() > 0 in both branches and then reads get(2). A list with one image URL, or a stamp with one or two URLs, passes the check and throws when read. The guard has to match the index actually read, so I'm changing it to size() > 1 for the image and size() > 2 for the stamp in both places. I'm keeping the indices as they are. They probably pick a particular rendition size, and changing which one loads isn't part of this fix.

The other problem is recycling. The else branches set imgAdditionQuestion, and probably imgAdditionStamp and the container, to GONE. Nothing sets them back to VISIBLE, so a reused convertView keeps them hidden even when the new item has data. I'm resetting lnImageAddition, imgAdditionQuestion and imgAdditionStamp to VISIBLE at the start of binding and letting the branches hide what isn't needed. I could instead add setVisibility(VISIBLE) inside each positive branch, but one reset up front covers every path, including ones I might miss.

A test should bind items with zero, one and two image URLs and with stamps of two and three URLs, with no crash and correct visibility for each. It should also bind a row with no image and then reuse it for a row with both, and check that the image and stamp come back. I still need to check the hidden else branches to see whether they hide lnImageAddition when neither image nor stamp is present.